The audio cache helper class and its emptying method are misspelled as "Catch" where "Cache" is meant, and the clear-cache dialog methods in the navigation drawer and the downloads screen are named after "cash". The misspellings make the code harder to search and read. The names should be spelled correctly everywhere they are used, and clearing the cache should behave exactly as it does now.

Today the drawer's clear-cache row calls clearCashDialog. On confirm, that dialog deletes the download records through DatabaseRepository, then calls AudioCatch.empty_simpleCatch, and then shows the cash_clear toast. DownloadsActivity has its own clearCashDialog that does the same and then refreshes its list. The utility class holds one SimpleCache per process over the "exoCache" folder. AudioPlayerService gets that instance through getInstance, and the tests reset or release the static simpleCache field directly. This is a pure rename: AudioCatch becomes AudioCache, empty_simpleCatch becomes empty_simpleCache, and both dialog methods become clearCacheDialog. The order of deletion, emptying and toast must stay unchanged.

Because the class is renamed, its file has to move, and every reference has to follow: the service, both screens, the AppTest base reset, and the PlayActivity, Downloads and NavigationDrawer tests. I am leaving resource names such as clear_cach_dialog, mLayout_clear_cash and the cash_clear string alone. Renaming them would spread into layouts and translations and gives nothing here. The existing tests already check that the records are gone, that simpleCache is null, that the cache folder is deleted and that the toast appears. Once they point at AudioCache, they cover the behaviour.